The device-info initializer still calls the old SdkGlobal and logger method names: userInfo() for the settings, and printException/printThrowable for errors. Other classes are moving to clearer names. This class has to use the renamed accessors too, or it drifts from the rest of the SDK and may stop compiling.

Right now the initializer takes its settings from SdkGlobal.getInstance().userInfo() and reads oaidTimeout from them. A value above zero counts as seconds, and zero or less falls back to 3000 ms. Inside the wait loop it logs an InterruptedException from latch.await with printException, and any other Throwable with printThrowable. The rest of the SDK is being moved to getSdkSettings() and a single logger method, error(...), which takes both exceptions and throwables. So the old names here are probably going away, and I switch this class to the new ones rather than keep shims for the old ones.

Nothing else changes. The timeout rule, the latch wait and the break out of the loop stay as they are. I should still check that the logger's error overload accepts a plain Throwable, and that getSdkSettings() never returns null, because oaidTimeout is read straight away. A test should confirm that the oaid timeout still follows the settings and that an interrupted wait is logged without the loop breaking.